The xf-table code in ElementXfs still takes the old ElementContext type, while the surrounding code (CellFormat2, SheetCollection, the sheet and chart classes) now passes the workbook reader around as ExcelReader. The xf table needs to accept that same context so parent-style resolution and xf compaction keep working.

ElementXfs has two methods that take the workbook context as ElementContext. resolveAllParents iterates the child xfs, and resolveParent takes a CellXf and reads its getParentXfIndex. The callers now hold an ExcelReader. CellFormat2, StyledElement, NamedStyleElement and SheetCollection all store or receive it, so these two signatures have to follow. I change the parameter type only and leave the resolution logic alone. The method bodies probably call something on the context that needs a check against ExcelReader's API.

The compaction routine near the end collects matched elements and their indices and then calls setChildren(matched). That base-class call appears to be going away, with replaceChildren taking its place, so I switch to it. I still need to confirm that replaceChildren drops the old children rather than appending to them. A test should compact an xf table and check two things: the returned index array, and that the children list holds exactly the matched elements. It should also check that parent indices still resolve afterward.